In the used-motor "mine" entrance item binding, setting the bury-point tracking context after the item is first bound has no effect. The click handler keeps the old or null context, so click tracking is lost or wrong. Updating the context should rebind the click tracking.

Right now setBp only stores the value in mBp. It never marks anything dirty, never calls notifyPropertyChanged, and never asks for a rebind. In executeBindings, the call to setClickedWithTrack2 on mboundView0 (with mCallback1 and bp) only runs when dirtyFlags & 0x10L is set. That is probably the initial-bind flag, so the click listener only ever sees whatever bp was at first binding. A later setBp call is silently dropped, even though the other setters in this binding probably follow the usual dirty-flag pattern.

I'll make setBp work like the other variable setters. Under synchronized(this) it sets a dedicated dirty bit, 0x8L, then calls notifyPropertyChanged(BR.bp) and super.requestRebind(). The guard in executeBindings has to widen to 0x18L so that either the initial flag or the bp flag reapplies the click tracking. I still need to check that 0x8L isn't already used by another variable and that the invalidate-all value covers it. A test should bind the item, then set a new bp, execute pending bindings, and confirm that clicks report with the new context.